After a user logs out from the settings screen, the app returns to home, but the marquee there can still show announcements meant for the account that just left. A logged-out visitor, or the next person to sign in on the device, should not see another user's messages. After logout, home should show only what applies to nobody in particular, which is the assessment hint. The logout test should prove this with a real signed-in user who has a personal announcement.

The current logout test only writes a uid of 42 into the "user" shared preferences, taps the exit button, confirms, and checks three things: the user id is cleared, the settings screen finishes, and HomeActivity is the next activity started. That never exercises anything tied to the user, so it cannot catch home still showing that user's announcement afterwards. The likely cause is that the announcement fetched for the logged-in uid is cached, or reused when home is rebuilt, and logout does not drop it. The fix on the logout or home side still needs a look. I will not guess which store holds it.

In the test I sign in a real user with TikuTestSupport.login, post a pop message titled "mine" for that user id through the test server's /test/tiku/pop_msg endpoint, and build a HomeActivity. I wait until marquee_view has two children, which shows the announcement really arrived and was displayed before logout. Without that wait the final assertion could pass simply because the message was never loaded. Since the test no longer writes preferences by hand, the Context import goes.

After logout I take the intent that was actually started and build a HomeActivity from it, so the check covers the screen the user really lands on. The marquee must then hold exactly one child, the assessment hint, and that child's text must not start with "公告". Checking both the count and the prefix matters: a count alone could be satisfied by the announcement replacing the hint. The existing checks on the user id, on finishing, and on the component class stay.